The help center and news screens each hard-code their backend channel code as a bare string literal, "5092" for help and "5022" for news, right inside the request-building code. If the backend renumbers a channel, someone has to hunt through activities to find these. The codes should live in one shared, named place so both screens read them from there. Tidy leftover cruft at the same time, such as the needless Serializable cast when passing the selected notice to the detail screen.

Right now HelpActivity builds its notices request with currentPage, pageSize and a channelCode of "5092". NewsActivity does the same with "5022". The only record of what these numbers mean is a Chinese comment on each line. The project already has an app-level GlobalVar class, so I'll add HELP_CENTER_CHANNEL_CODE and NEWS_CHANNEL_CODE there as strings. Each activity then passes its constant. Those constants must hold exactly "5092" and "5022". Otherwise the request to InterfaceUtil.NOTICES_URL quietly returns the wrong list, and that is the main thing a test or manual check should pin down, on both the help and news screens.

In the item click handler, both activities cast nList.get(position - 1) to Serializable before putExtra. That cast is only redundant if NoticeData already implements Serializable or Parcelable, which probably holds, but I should confirm it before dropping it. The java.io.Serializable import then goes away. The position != 0 guard and the position - 1 offset for the header view stay as they are. In NewsActivity I'm also renaming xlvHelpContent to xlvNewsList, since it was clearly copied from the help screen, and shortening the fully qualified R reference. None of this changes behaviour.